The ticket type selector adapter in the payment module still uses the old view helpers from the core ext package, and it passes its row layout as a lambda. The core adapter and view-helper API has since moved to the util package with renamed helpers, so this adapter no longer compiles against it. It should build against the current API and keep rendering ticket types exactly as it does now.

Today TicketTypeAdapter imports findView, getFormattedString and setVisibleOrGone from ru.zenriza.cinema.core.ext. It also hands ItemListAdapter an itemLayout lambda that returns R.layout.ticket_type_selector_list_item. Other adapters already import their helpers from ru.zenriza.cinema.core.util. The view lookup there is findViewByIdSafe, and it infers the target type without a cast, as the add-card button lookup now does. So I point the three imports at core.util and switch the three view-holder lookups (check icon, type value, price) to findViewByIdSafe. This adapter already declares both type parameters of ItemListAdapter, so that part needs no change. For the layout, I pass the resource id directly instead of through a named lambda argument. Some other adapters still pass a lambda positionally, so ItemListAdapter probably accepts a plain id as well; I still need to confirm that overload exists and that the parameter order matches.

The layout and view ids stay the same, so binding behaviour should not change. The rest of the file also needs a look, to check that getFormattedString and setVisibleOrGone are called with their util signatures. In other files setVisibleOrGone has become a receiver extension, so a free-function call here would break. A quick test should bind a selected and an unselected TicketTypeItem and check the check icon's visibility and the price text.